The class schedule screen's callback updates the view model's loading flag and error message through a method called `c`, whose meaning is unclear. Related screens (tab listeners, attendance, grievances, faculty workload, academic exams) do the same or use yet another method. Every one of these screens should update its view-model state through the same clear, conventional setter, so that readers can see what is being changed and the code stays consistent. The visible behaviour must not change.

Today the callback writes `loading` and `errorMessage` on `ClassScheduleViewModel` in three places, all through `.c(...)`. When `schedulesByDay` has size zero or less, or the day's list is null, it sets loading to FALSE and shows `error_schedule_not_available_for_selected_day`. Otherwise it sets loading to TRUE and hands the list to the adapter. When the outer check fails, it falls through, sets loading to FALSE, shows `error_class_schedule_not_available_for_day`, and returns `Unit.INSTANCE`. The name `c` hides what the call does. These fields are probably observable holders that already expose `set`, so I will call `set` directly. I will not add wrappers or helper methods on the view model, because the mismatch is only in naming and the same pattern repeats in many classes. I will keep the branching, the values and the string resources exactly as they are.

Before swapping the call, I need to check that `c` and `set` on these field types have the same semantics, in particular whether observers are notified and whether an unchanged value is skipped. If they differ, the loading indicator and error view could behave differently. The same rename has to go into `ScheduleTabSelectedListener`, `ClassScheduleTabListener`, `MarkAttendanceActivity`, `AttendanceDateSetListener`, `GrievanceListCallback` and `FacultyWorkloadResultHandler`. `AcademicExamCallback`, which currently uses `setValue`, also moves to `set`. Other call sites probably still need a search. A test should pin down the three outcomes: an empty map or null list gives loading false with the selected-day message, a present list gives loading true, and the fall-through path gives loading false with the class-schedule message.